The Be-Located screen's row actions still depend on helpers that no longer fit the rest of the screen. Logging goes through an unclear wrapper, the premium "happy moment" is started by hand from internals that are hard to read, and the calls to open the visibility dialog and get the host activity use names the fragments no longer offer. The screen is being moved onto standard libraries and clear fragment APIs. Each action should do what it does today without these old dependencies, so the screen builds and stays maintainable.

ActionClickListener sends several row actions to fragments. In the happy-moment branch, once it has cleared the search box, it logs the activity name through applog.Logger. It then gets a premium helper from `d_2.a_2.a()` and sets an unclear flag, `n.h = true`. Last, it launches a coroutine in the activity's lifecycle scope, with a HappyMomentBlock that takes 555, the helper, the activity and -1. It is unclear what these positional arguments mean. The visibility branch calls `showVisibilityDialog`, and the battery branch calls `fragment.getMainActivity()`. The fragments are moving to new names. BeLocatedFragment now exposes `mainActivity` as a property and a `showLocationVisibilityDialog(user, Boolean)` method, which the new UserClickListener already calls. So this file has to follow those names.

I'd rather call the premium helper's public entry point than keep building the coroutine by hand. `PremiumHelper.getInstance().onHappyMoment(mainActivity, -1, 555)` gives the same values as the old block: -1 as the rate request code and a 555 ms delay. It also leaves the scoping and flag handling to the helper. I probably still need to check that onHappyMoment sets whatever `n.h` set before. Logging moves to Timber with the same format string. ErrorLogger now comes from `app.logging` and LocatorFragment from `app.locator`, so the imports change to match.

There is one edge case. The new BeLocatedFragment getter casts the context to MainActivity. I'm not sure whether the fragment used in the happy-moment branch still has a nullable `mainActivity`, because that code still uses `?.let`. The safe call must still compile against whatever that property's type turns out to be. The visibility dialog's try/catch stays in place, so failures are still logged and not rethrown. A test should check that the happy moment reaches onHappyMoment with -1 and 555, that the visibility branch dismisses the popup before it opens the dialog with `true`, and that the battery branch hands the fragment's activity to requestIgnoreBatteryOptimization.